When I open the editor from the phone's folder and pick several videos, it refuses with the "only select one video" dialog, even though the editor is still empty. Picking two or more videos into an empty editor should open the editor with all of them. Adding to an editor that already holds videos should still take exactly one.

Right now, in FolderFragment, during STATUS_PREVIEW or STATUS_VIDEO_EDITING the confirm path blocks unless EditingFragment.videoItems is empty and videoIndex equals exactly 1. So a fresh editor can only ever start with one video, and multi-select from the launch page's video row dead-ends in the one-video dialog. I'll make the guard depend on the editor's state. If videoItems already holds entries, keep requiring videoIndex == 1. If it's empty, accept any videoIndex of 1 or more and reject only zero. I'll also update the comment above the guard to describe both cases.

It still needs checking that the editor-opening path after this guard actually hands over every selected video, not only the first. A test should open EditingLaunchFragment from the local folder, tap the video row, select two mp4s, and confirm. It should assert that EditingFragment is on top and that videoItems holds two entries.